The Salesforce push notification code refers to the legacy phone UI's SplashActivity directly, so it cannot be built or moved without the legacy package. Tapping a notification must still open the app's launcher screen and carry any deeplink, but without that compile-time dependency.

Right now `getIntent` in `SalesforceNotificationManager` builds an explicit `Intent` to `SplashActivity`. When `deeplink` is non-null, it sets it as the intent's data. The only reason this class imports anything from `ca.zalbezo.userapp.legacy.ui.phone` is that class reference. The update dialog is being loosened from `AppHelper` in the same way, which is probably part of the same effort to cut ties with legacy code. I don't want to move `SplashActivity` or add an abstraction layer just for one intent. Asking the package manager for the launch intent of `context.getPackageName()` reaches the same screen, because `SplashActivity` is the launcher activity. I'll leave a comment saying so.

The catch is that this now depends on the manifest. If the launcher entry ever changes, notifications follow it. `getLaunchIntentForPackage` returns null when no launcher activity resolves, and `intent.setData` would then fail, so that case needs a look. The launch intent also carries `ACTION_MAIN` and the launcher category, which differs from a bare explicit intent. I should check that the splash screen still reads the deeplink data correctly. A test should assert that the returned intent's component is the splash activity, and that its data equals the parsed deeplink when one is set.